The JSON mapper for PublishResourceItem is written against parser and generator types with unclear names (g_2, d_2, j) and single-letter methods, so nobody can tell at a glance what each call does. It should use the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken) that LoganSquare mappers are normally written against, as the neighbouring model mappers are also moving to. Parsing and serializing must behave exactly as they do now: a non-object input gives null, unknown fields are ignored, and null strings are left out when writing.

Right now parse takes a g_2 and serialize takes a d_2, with token constants taken from j. The logic is the usual mapper shape. If there is no current token, parse advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping any children. parseField reads content, subTimeId and subTitle as strings with a null default. serialize optionally opens and closes the object and writes each string field only when it is non-null. The behaviour is fine. The problem is that d, o, p, c, b, f and a tell a reader nothing, and the same letter can mean different things on the two types.

The fix is to use the real Jackson core types. On the parser, d becomes getCurrentToken, o becomes nextToken, p becomes skipChildren, c becomes getCurrentName, and b(null) becomes getValueAsString(null). On the generator, f becomes writeStartObject, c becomes writeEndObject, and a(name, value) becomes writeStringField. I have to be careful with c in particular. It means "current name" on the parser but "end object" on the generator, so a blind search-and-replace would break serialize. I could keep the unclear types and add explanatory comments or a thin wrapper. That would leave the overridden signatures out of line with what the LoganSquare JsonMapper base class probably declares, though, and it would keep the confusion. Using the standard types directly is cleaner.

This file already declares throws IOException on parse, parseField and serialize, so no signature widening is needed here. The TimePiece, CircleTimePiece and BookObj mappers are being moved the same way, and they do need their throws clauses changed to IOException. Any remaining mappers that still import the old types have to move in the same pass, or the build will mix two sets of parser types. The helpers that call LoganSquare.mapperFor and the JsonMapper base class still need a look to confirm that they expect the Jackson types.

I want to keep the edge cases unchanged. If the parser has no current token, parse still advances once before checking for START_OBJECT, so a parser that has not been started works. Input that is not an object still returns null after skipChildren, and the existing comment relies on that so that arrays of items can hold null entries. An unknown field whose value is an object or array must still be consumed by skipChildren after parseField, so the loop stays at the top level. getValueAsString(null) on a JSON null or a non-scalar value should yield null, as before.

Tests should cover several cases. Parsing a full object should set all three strings. Parsing a bare array or scalar should return null. An object with an unknown nested field should still yield the known fields. Serializing an instance with some null strings should omit those keys, so a round trip leaves them null. Serializing with writeStartAndEnd false should produce only the field entries, with no braces.